The About screen calls the Android support library and the Facebook SDK through short, unclear names such as `r`, `u`, `v`, `m`, `a_2`, `b_2`, `g()` and bare `a(...)`/`b(...)` calls. This makes the screen hard to read and review, and ties it to names that are not part of those libraries' documented API. It should use the libraries' public API names, consistent with the other screens being cleaned up the same way. Its behaviour must stay the same. Separately, when Unicode font mode is on, the About text should be shown in the Pyidaungsu typeface.

The About activity reads an expiry date from preferences and parses it with the Date(String) constructor. If that date is strictly before now, it builds a non-cancelable "Warning" dialog with the message "Session expired! Login again" and a single OK button. The OK handler clears the stored session keys and calls revokeFacebookPermissions. The method returns nothing there, so the layout still loads behind the dialog. It then enables the up button, sets the title and fills two text views according to fontMode. revokeFacebookPermissions checks for a current access token. If there is one, it sends a DELETE to "/" + userId + "/permissions/", and the callback clears the token and logs out whatever the response holds. All of this is written against opaque names: `com.facebook.a_2.a()`, `new r(...)` with `v.DELETE`, an `r.b_2` callback whose method is `a(u)`, `.j()` to fire it, `m.a().b()`, the builder type `android.support.v7.app.b_2.a_2` with chained `a`/`b` calls, and `g().a(true)`.

My plan is to map each name to the public API by what it does at the call site. The current-token lookup becomes `AccessToken.getCurrentAccessToken()`. The request becomes `GraphRequest` with `HttpMethod.DELETE`, a `GraphRequest.Callback` implementing `onCompleted(GraphResponse)`, and `executeAsync()`. The logout becomes `LoginManager.getInstance().logOut()`. On the dialog side, the builder becomes `AlertDialog.Builder`, and the chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The alternative is to leave the short names and add comments, but that keeps the class tied to names that readers cannot look up. The sibling screens (ActionTaken, MostReportedBuses, MostReportedBus) are getting the same renaming, so doing it the same way keeps them consistent. The token-clearing call stays `AccessToken.b()`, matching how MostReportedBuses handles it. What that call corresponds to in the public API still needs a look before I touch it.

Order and conditions must not move. The expiry test stays `compareTo(now) < 0`, so an expiry equal to now is still not expired. The dialog stays non-cancelable, the layout still loads after it, and the OK handler still clears the preferences before revoking. The request path still uses the userId read in onCreate, so clearing the "id" preference first does not change it. The callback still ignores the response content. Revoking is still skipped when there is no current token.

The font change is small. In fontMode 1, both text views should take the Pyidaungsu typeface from fontHelper instead of the generic Unicode one, while the Zawgyi branch stays untouched. I need to confirm that FontProvider exposes `getPyidaungsuTypeface()`, and add it if it does not. The imports swap the short Facebook names for AccessToken, GraphRequest, GraphResponse, HttpMethod and LoginManager, and add the support AlertDialog. The alertBuilder field changes to the same AlertDialog.Builder type.

A test should check the following. With an expiry date in the past, the warning dialog appears with that title and message, cannot be dismissed by back or an outside tap, and on OK clears the session keys and triggers revocation. With a future expiry, no dialog is shown. With a token present, the revocation issues a DELETE on the user's permissions path and logs out on completion. With no token, no request is made. In font mode 1, both text views use the Pyidaungsu typeface and the Unicode strings.